In the coupon view, the right-hand text sometimes fails to appear on Jing coupon and gift-discount coupon entries. This likely happens when the view is reused after a coupon type that hid it. Both of these coupon types should always show their right-hand text, so users can see the full coupon information.

The view binds data differently depending on coupon type. On the Jing coupon path it sets the drawable color from couponStyle and status, sets the left text from couponInfo.discount, and sets the left width. The gift-discount path parses prizeType and sets the left text from giftDiscount. Neither path sets rightTextView's visibility. Some other branch probably sets rightTextView to GONE or INVISIBLE, and since the view is probably recycled in a list, that hidden state carries over. I still need to check where it gets hidden.

I'd rather make each branch set the visibility it needs than reset it once at the top of the bind method. That keeps each branch self-contained and matches how the other deal* calls already work. So I'll set rightTextView to VISIBLE at the end of both branches. A test should bind a type that hides the right text, then rebind the same view with a Jing coupon and with a gift coupon, and check that rightTextView is VISIBLE each time.